RobotCommand's static initializer starts from empty packed strings, so its table of seven names never gets real values. Anything that relies on those names, probably JSON keys or command identifiers, breaks or sends empty fields. Robot commands need their proper names again.

Today both packed strings in the static block, the initial `id` and the one it switches to for the second pass, are empty. Each `length` is taken from `"".length()`, so it is zero. The chunk walk begins with `c = '\b'` and `p = -1`, then `c = '\t'` on the second pass. With nothing to read, it probably falls straight through without producing anything, and `names` (sized 7) ends up unfilled or wrong. The fix is to supply the real packed data for both segments. I am keeping the existing walk and the fixed starting chunk lengths rather than rewriting the initializer, because several sibling classes (TaskObj, ActionInfo, HashUtil and others) share this same layout and get the same treatment.

Each `length` is still computed from a duplicate of its literal rather than from `id`, so the two can drift apart. The data has to fit the chunk scheme exactly. The first chunk sizes are fixed by `c`, and each later size is read from the character at `p`. Any mismatch would overrun or misalign the chunks. A test should load the class and check that all seven entries are non-null and non-empty and match the keys the rest of the SDK expects.